Several names in the editor code are misleading, and that makes it harder to maintain. In the blender editor, the touch handler is named `onClickListener` even though it is a `View.OnTouchListener`. In the dialog's color-picker branch, the mask bitmap is called `mutableBitmap`, and the helpers are `tempBitmap`-adjacent names like `matrix2` and `b2`. The ad-slot list is `addPls`. Elsewhere there are `b`, `men`, `previousTimeInSeconds` (it counts half-seconds) and `swap` (it flips). I want these renamed to say what they hold or do, with behaviour left exactly as it is. The tests should keep passing against the new names.

In the dialog, the custom-grid click handling does several things. In the blender branch, after changing the mask, it re-attaches `blenderController.onClickListener` to the activity's `mask` view. That field is declared as a `View.OnTouchListener` and reacts to `MotionEvent.ACTION_MOVE`, so calling it a click listener invites someone to treat it as an `OnClickListener`. I'll rename the field to `onTouchListener` in `BlenderController`. Then I'll update both places that attach it: the setup in `BlenderEditorActivity` and this dialog branch. A stale reference would simply fail to compile, so the compiler will catch any I miss.

The color-picker branch builds an icon for `toolOption2`. It fills a 120-pixel square with the chosen color and loads the `icon_pick_color_mask` drawable. It draws that mask onto an ARGB_4444 temp canvas, and then draws the color scaled to the mask's size with SRC_IN, so the color only shows where the mask is opaque. Finally it draws `icon_pick_color` underneath with DST_OVER. The bitmap decoded from `icon_pick_color_mask` is named `mutableBitmap`, but it is the mask and nothing about it needs to be mutable. I'll call it `mask`. `matrix2` only scales, so it becomes `scaleMatrix`. `b2` is the picker artwork and becomes `pickerColor`. There is a scoping worry: the activity also has a field called `mask`. Inside this branch, though, that field is never reached, and elsewhere in the dialog it is reached through the cast `((BlenderEditorActivity)editorActivity).mask`, so a local named `mask` shadows nothing that matters here. The recycle calls for `colorBitmap` and the mask stay as they are. `pickerColor` is still not recycled, just as `b2` wasn't, and I'm not changing that in a rename.

The native-ad insertion computes `initialAddPosition` as two rows of columns. It adds that position if it falls inside the data. It then walks forward, adding every index where `count % (numOfColumns * nthTileDistance + 1) == 0`, and finally inserts `NativeAdItem`s at those indices. `addPls` is opaque, so `adPositions` it is. The arithmetic and the insert loop stay the same, including the fact that earlier inserts shift the later indices.

Other files need matching renames. In `EditorActivity`, `previousTimeInSeconds`/`timeInSeconds` are computed from `uptimeMillis() / 500`, so they are half-second ticks; `previousBlinkTick`/`blinkTick` is accurate. `men` there holds `photoCount` and should be named that way. `SwapFacesActivity.swap(int)` handles the flipX and flipY buttons by mirroring the selected image with a matrix, so it becomes `flip`. The `Img` field `b` becomes `bitmap`. That one touches more files, including `CollageView`, `SwapFacesActivity` and `FilterTest`. Probably other places read `im.b` too, so I'll rely on the compiler to find them all.

I considered lighter fixes, such as adding comments instead of renaming, or renaming only the worst offenders. But comments drift from the code, while names are checked by the compiler. Doing them all in one pass keeps the behaviour-neutral change isolated from any real fix.

For tests, `FilterTest` has to use `.bitmap` and should still show three things. Applying filter 1 greys the pixels at x=10 and at the right edge minus ten. The adapter remembers `filterPosition` 1. Choosing filter 0 restores a bitmap that `sameAs` the original. Beyond compiling, it would be worth pinning one behaviour per renamed item: the blender mask view still responds to move events after a mask change, the flip buttons still mirror the image, and the ad positions for a given column count are the same as before.